The order-detail markup test only confirms the dialog's preset amount (33) and pays that. It never picks one of the markup tiers the way a user does, by touching the tier's label. A broken tier row or label would go unnoticed. The test should touch the "推荐" label on the second tier (+20%) and confirm the amount field shows 36. After confirming and paying, the order price should be 36 and the publisher charged the 6 difference. That covers the main way users raise a price.

Right now the test opens the markup dialog and asserts that et1 reads "33". It readies a publisher with a balance of 10, waits out the 1500 ms OnMultiClickListener on tv_sure, and confirms. In the pay dialog it ticks the agreement checkbox and types the pay password. It then expects a stored order price of 33, a balance of 7 and a row tv_price of "33". The tier list in the dialog's recycleview is never touched. The other tests are also moving from clicking container views to tapping the visible text or icon, so this test should follow the same user-level style.

I'll find the "推荐" text in the recycleview with AppTestSupport.findListText and send it through AppTestSupport.tap rather than a direct click on the row. If the tier's handler sits on the row and not on the label, a real touch on the label still has to reach it, and that is exactly what the test should prove. Right after the tap I'll assert that et1 reads "36". The preset 33 and the second tier's 36 are probably +10% and +20% of the same base. The tap happens before the existing 1600 ms sleep, so the confirm button's debounce is still respected. I may need to check whether the tier items have their own multi-click guard that ignores a tap made too soon after the dialog opens.

Downstream, every expected figure moves together. The stored Price becomes 36, the publisher's balance drops from 10 to 4 after the extra 6 is charged, and the list row's tv_price waits for "36". The comment about the charge is updated to match. The final "没有更多订单" check stays as it is. Together these pin down that the chosen tier, not the preset, is what gets saved and charged.